The DAO callback dispatchers still cast their argument to the opaque `E2.a_2` type. The generated DAO now works with androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. The selector-based wrappers, including `DtoMappingFunction`, should cast to the real connection type so they match the DAO and stay readable.

`DtoMappingFunction.invoke` switches on `selector`. For 0 and 1 it casts `p` to `E2.a_2` and passes it to `M131Dao_Impl.runQuery` or `runUpdate`. The DAO implementation is moving off the unclear `E2` types onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with real method names such as `bindText` and `bindLong`. Its static helpers will therefore expect a `SQLiteConnection`. The old cast would no longer compile against them, or would fail at runtime with a ClassCastException. The fix is to import `SQLiteConnection` and cast to it. Keeping `E2.a_2` and adapting it inside the DAO would only keep the opaque alias alive.

The same edit goes into the sibling dispatchers `HtmlTextFunction`, `QueryFunction`, `DaoFunction` and `OplFunction`, and probably others. I should search for any remaining `E2.a_2` casts. The other selector branches, such as `parseFrame`, `formatByte` and `toRequest`, need no change. A test should invoke selectors 0 and 1 with a real `SQLiteConnection` from an in-memory Room database and check that the query and update run without a cast error.